If the driver rotates the phone while the "add availability" dialog is open, the slot they go on to save does not land on the day they tapped. Once the screen turns, the dialog is recreated and loses the day, the times and where to send the result, so the entry is lost or misdated. Rotating mid-entry should keep the chosen day, and saving should record the slot against it.

Today AddAvailabilityDialog receives title (the date), from, to, availid and its AddAvailabilityListener only through constructor parameters, none of which have defaults. readArgs takes the arguments bundle but ignores it. When the activity turns, Android rebuilds the shown fragment through a no-argument constructor and hands back only its arguments. That path probably can't work for this class at all. Even if it did, the title and listener would be empty, so the add call would send a blank date or have nowhere to go.

I'll give every constructor parameter a default and make the listener nullable. In init I'll copy the four strings into the arguments bundle, the title under ARG_TITLE and the other three under new keys next to it. readArgs will then read them back, falling back to the current fields. I'm keeping the constructor because existing call sites use it; moving every caller to a factory would be a bigger change. The listener can't go in a bundle, so in onViewCreated, if it is null, I'll recover it from parentFragment or the activity by casting. Whether the real host implements AddAvailabilityListener still needs checking. The save call becomes a null-safe call. The test opens the add dialog for a day four days ahead, turns the screen, picks 08:00 to 12:00 and saves. It then asserts that the stored availability record's date equals that day.